When a reader picks "online read" in the book store on a chapter that is not yet on the device, the reader opens at once, before that chapter has been fetched. For an unbought paid chapter this means the reader opens with no text instead of showing the buy prompt. What is wanted is this: free or already-bought chapters open in the reader once they are available, and an unbought chapter leads to the buy prompt without its text. Third-party books and chapters already cached should open as they do today.

Today the online-read path in ChargeCenter saves the book info and calls preLoadData, but only when no book is current, the id differs, or hasCorrecVolumName is set. It then calls openTorsaZaApp unconditionally. Preloading is asynchronous, so the reader launches before the chapter is cached. Whether the chapter turns out readable is never checked. A paid chapter the user hasn't bought therefore opens empty instead of going through oneChapterRead.

My plan is to decide up front whether the chapter is already usable. It counts as usable if cprs is 3 or if KOCFileUtil.canOfflineRead is already true for that volume index. If so, I keep opening the reader straight away. If not, and a preload is going to run, I register a callback through BookInfoManager.setPayCallBack before calling preLoadData. When the callback finishes, it checks canOfflineRead again: it opens the reader if the chapter got cached, and otherwise falls to oneChapterRead. A failed preload also goes to oneChapterRead.

The other case is a book that is already current with no preload pending. There nothing would fire a callback, so I call oneChapterRead directly. I'd rather hook the existing pay callback than poll or block, because it is already the one-shot "preload done" signal.

This depends on BookInfoManager firing that callback only after cacheChapter completes, not right after the chapter list is saved. Otherwise the re-check runs too early and always sees an uncached chapter. So firePayCallBack has to move into the cacheChapter completion and failure paths and the non-volume-set branch, and its doc comment needs updating.

Separately, the chapter list fetched from the store should be stored with its bought flags, which is probably why saveVolumes is getting a flag. The chapter list adapter should show free/paid/bought state, and ChapterAcitvity's current-chapter index looks off by one and needs fixing.

Tests should drive JSCatch.OnlineRead. A free chapter should start the reader with server text. An unbought chapter should end in the buy prompt with no reader started.